On the market tools grid, the edge padding and the width of items in the folded layout come out far too small, so the layout looks cramped and wrong. The 20dp padding and 72dp folded item width should be honoured on every screen density.

Right now MarketToolsViewModel sets edgePadding and foldedItemWidth by calling pxToDp on the literals 20f and 72f. That treats values meant as dp as if they were pixels and divides them by the density, which is backwards. Anything that consumes these fields as pixel sizes gets a value shrunk by the density factor, and the error grows on denser screens. The fix is to convert dp to pixels with DensityUtils.dpToPx(20f) and DensityUtils.dpToPx(72f). The file already imports a toPx extension, but I'll use DensityUtils because it makes the dp-to-px direction unambiguous at the call site.

Once these fields stop using pxToDp, its import is unused and I'll drop it. I still need to check that every use of edgePadding and foldedItemWidth, probably in the span or width calculation for foldable screens, expects pixels. I also need to confirm the return type of DensityUtils.dpToPx (float or int) still fits that arithmetic. I'll leave itemSpacing alone; it's a plain 10 and how it's consumed needs its own look. A test should check that on a density above 1 both values equal the dp amount times the density, not the dp amount divided by it.